Plan expiry times lose their time of day when they are saved and read back. A plan that ends in the afternoon or evening is read as ending in the morning, so it ends early. Afternoon and evening expiry times should survive the round trip intact.

The expiry string is written in ActivitySubscriptions and read back here in ActivityVideoDetails and in ActivityWebseriesDeatils. All three use the "dd-MMM-yyyy hh:mm:ss" pattern. The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. So a 15:00 expiry is written as 03:00:00, and parsing reads it back as 03:00, twelve hours early. I could add an "a" marker to keep the 12-hour form, but that puts locale-dependent AM/PM text into the stored value. Switching every pattern to HH is simpler and unambiguous. I'll also fix this method's doc comment and the reader comment in the web series screen so they say 24-hour.

Writer and readers must change together, and any other place that formats or parses this value probably needs the same fix. Values already stored under the old pattern have no AM/PM, so HH reads them as morning times, the same as now, except that an hour of 12 is read as noon rather than midnight. They can't be corrected and stay as they are until they are rewritten. A test should format an afternoon Date with the writer's pattern and parse it with the reader's, then check the hour comes back unchanged.